In HelperRepository, the helper for the hrpi_empposorgrel entity is held in a constant named HSPM_ERMANFILE, which names a different entity and misleads anyone reading getMainFile. Separately, getPersonByRole builds its own hrpi_personrolerel helper on every call, even though the class already keeps a shared one for that entity. The constant names should match the entities they read, and the shared helpers should be used consistently. Query behaviour must not change.

Right now the static field HSPM_ERMANFILE wraps an HRBaseServiceHelper for "hrpi_empposorgrel", and only getMainFile uses it. The name points at a different entity, so a reader has to check the constructor argument to learn what is actually queried. The fix is to rename it after the entity, to HRPI_EMPPOSORGREL, which matches the existing HRPI_PERSONROLEREL convention. I could keep the old name and lean on the doc comment above the field, but the comment already states the true entity, and a name that contradicts it helps no one.

getPersonByRole creates a new HRBaseServiceHelper("hrpi_personrolerel") on every call, although HRPI_PERSONROLEREL is a static final helper for that same entity. I'll drop the local helper and call queryOriginalArray on the constant. The field list "person.id,role.id,id" and the filter set stay the same: the role filter, effectFilter(), currentFilter() and QFilterUtil.getDataStatusFilter(). So results should not change, unless the helper keeps per-instance state, which the static field probably already assumes it does not. The field is private, so the rename only touches the getMainFile call site in this class. A regression test should check that getPersonByRole and getMainFile return the same rows as before for a fixed role list and person list, including an empty input list.